The switch does not work. Tapping it never changes its state, because the slide heads back to the state it already has. Dragging the thumb jumps it straight to the checked end instead of following the finger. Every slide animation stops on its first frame and reports the switch as checked. A tap should flip the switch, a drag should follow the finger between the two ends, and an animation should settle on the end it is heading for.

The ends of this switch are laid out with checkedPosition at the lower coordinate and uncheckedPosition at the higher one. I should confirm that where the two are initialised. The drag clamp and the animation end checks are written as if the order were the other way round. In the move handler, a position at or below uncheckedPosition is set to uncheckedPosition, and then, being at or above checkedPosition, it is set to checkedPosition. So the thumb is pinned to the checked end. In the animation step, animPosition >= checkedPosition holds at once, so the animation stops, clamps to checked and calls scheduleCheck(true). On top of that, performClick calls startAnimation(checked), which asks the switch to slide to the state it already has.

I am keeping the current layout of the ends and flipping the comparisons to match it. Swapping the two fields would also touch drawing and the midpoint threshold. The midpoint logic still reads the same either way. performClick should pass !checked so that a tap toggles. Tests should cover these cases. A drag past either end clamps to that end, and a drag in between follows the finger. A tap on an unchecked switch animates to checkedPosition and ends with scheduleCheck(true). The reverse tap ends with scheduleCheck(false).